The response and request DTOs import Gson's SerializedName under the alias JsonKey. Someone reading or searching the code can't tell at a glance that these are Gson annotations, and the alias doesn't match how Gson is used elsewhere. I want these DTOs to use Gson's own annotation name directly. The JSON key strings and the way the classes map to JSON should stay exactly the same.

Right now the DTOs, AddressBookElementList included, import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("..."). Some use @field:JsonKey, for example FirebaseAuthTokenResponse, MoogleCoins and PendingTask. The alias adds nothing. It hides the fact that this is Gson's SerializedName, and grepping for @SerializedName misses these classes. Since the alias is purely a compile-time rename, dropping it changes no behaviour. Every key string stays identical, including the ones that differ from the property name, such as "custom-token" for token and "characters" for onlineCids. The use-site targets stay as they are: @field: remains where it was, and plain annotations stay plain.

I'm importing SerializedName directly in every file. The alternative, keeping the alias and adding a typealias, would only spread the indirection further. The KDoc comments that mention "JsonKey", in SatisfactionNpcs and SatisfactionNpcsResponse, need the same wording update so they don't refer to a name that no longer exists. I'd grep the whole project for "as JsonKey" and for "@JsonKey" to catch files beyond these. A useful test is a round-trip deserialization of a couple of these DTOs, especially FirebaseAuthTokenResponse and AddressBookElementList, to confirm the keys still map.